Each Robolectric screen test, FavoriteActivityTest among them, carries its own private copy of the same wait-for-state helper that idles the main looper until a condition holds or a 10 s timeout fails the test. I want one shared helper so the timeout and polling behaviour are defined once.

FavoriteActivityTest today has a private static await(BooleanSupplier) that loops until the condition is true. On each pass it asserts "timed out" if 10 seconds have passed, calls ShadowLooper.idleMainLooper(), then sleeps 20 ms. The same body sits in GlobalSearchTest, PrivacyTest, GroupRedPacketsTest, GroupScreensTest, AppStartTest and ChatExtrasTest, so tuning the timeout or the poll means editing each copy. I'll move it, unchanged, into a small final utility class in com.gardelia.rayway with a private constructor. Each test then imports the method statically, so call sites like await(() -> ...) stay as they are. I prefer that to a common base test class, because these tests are already annotated and set up independently, and inheritance would tie them together for one method.

In this file, dropping the local method makes the assertTrue and BooleanSupplier imports unused. Whether ShadowLooper is still used elsewhere in the file still needs a look. Per file, the same import cleanup applies; GroupScreensTest, for example, loses its ShadowLooper import. GlobalSearchTest lives in a different package, com.chat.uikit.search, so I need to check that the shared class is on that test classpath. The behaviour stays the same, so the existing tests passing unchanged is the check.